The OTA routing entry point in FlightPageNavigator, routeOtaFlow, takes an int parameter named someElse that picks how the OTA page opens: RN for international only, native only, or decided by params and switches. The name says nothing about that. In the inland branch, a local holding the OTA detail param is named serializable. Readers have to check the javadoc to follow the logic. I want meaningful names here, with no change in behavior.

routeOtaFlow returns false when the activity or bundle is null. Otherwise it switches on the int someElse. Case 2 clears isRnOpened and starts the native OTA list. Further down, the inland path reads the "flightOtaDetailParam" serializable from the bundle into a local called serializable. It then opens RN only if the "is_rn_searchAndOta_for_inland" switch is cached true (default false) and FlightParamChecker.isInter says the param is not international. Both names describe the Java type or nothing at all, not the role. The javadoc already spells out the meaning of the mode values: 1 is RN for inter only, 2 is native only, 3 is decided by params and switches.

I'm renaming the parameter to routeMode and updating the @param tag and the switch expression to match. I'm renaming the local to otaDetailParam, since it holds a FlightOtaDetailParam. I considered replacing the magic numbers with named constants or an enum, which the switch suggests. I'm not doing that, because an enum changes the signature for every caller and widens the scope beyond a readability fix. A parameter rename keeps the method's type signature, so Java callers are unaffected. Callers passing literals still compile.

Nothing else should need to change, though a quick search for "someElse" in comments or docs elsewhere is worth doing. No tests should change behavior. Any existing test of routeOtaFlow's return value for each mode should pass unchanged. That includes false on null input and false for mode 2.